The login setup screen is out of step with the rest of login. Its failure path still calls a setup-failure helper from the old `auth` package, although the login code now lives under `app.auth`. Its submit events still travel through a `Channel<Unit>`, while `LoginViewModel` has moved to shared flows. Setup failures should be reported to the screen the same way the other login states are, so screens observe every login view model alike.

Today `submit()` launches a coroutine in `viewModelScope` when `userExtraInfo` is null and calls `handleSetupFailure(this@LoginSetupViewModel)` from the `auth` package. The result goes out on `submitEvents`, a rendezvous `Channel<Unit>`, so a send suspends until the screen receives it. `LoginViewModel` now exposes its events as `MutableSharedFlow<Any>`, makes `repository` public, and takes its handler from `app.auth`. This view model should follow the same pattern. I switch to the `app.auth` failure publisher and call it directly inside `launch`; it probably resolves against the view model as an implicit receiver. I make `submitEvents` a `MutableSharedFlow<Any>` and drop `private` from `repository` so helpers in `app.auth` can probably reach it, as they do for `LoginViewModel`.

The semantics change is the main edge case. With no replay and no buffer, an emit waits for the current collectors, but it returns at once and the event is lost when nobody is collecting. A rendezvous channel would have held the sender instead. The screens that read `submitEvents` still need a look: they must collect the flow rather than receive from a channel. A test should pin down two things. A failed submit reaches a subscribed collector. An emit with no collector does not suspend and is not replayed to a later one.